In the government-enterprise detail page, tapping a link inside the article loads the new page in the same WebView, which still has the page's JavaScript bridge attached. Links should open outside the detail page, as they should in the news and video detail pages. Separately, `openApp` should report whether the app is installed correctly on the first call.

At the moment the WebViewClient here only handles `onPageFinished`, so any link navigation happens inside `mWebView`. The bridge object meant for the detail content then also serves whatever page the link leads to. I'll override `shouldOverrideUrlLoading` so it hands the URL to `Go2Util.goTo(mContext, "", url, "", null)` and returns true, which stops the WebView from navigating. I'm reusing the app's existing router rather than building a browser intent myself, so special schemes keep going wherever the app already routes them. `NewsDetailBaseActivity` and `VideoDetailBaseActivity` get the same override. The test should call the client's `shouldOverrideUrlLoading` with a plain https URL, expect true, and expect the next started activity to be ACTION_VIEW with that exact data string.

In `openApp`, `isInstalled` is assigned only inside the runnable posted to `handler`. The JavaScript call probably returns that field before the runnable has run, so the answer can be stale. Computing it with `Util.getAppState` before posting fixes that, and the posted runnable still does the UI work.